The cart selection controller no longer fits the code around it. The presenter that implements its listener, the options-dialog callback, the callback dispatcher, the count adapter and the auth view all expect different method names, so the controller's calls do not match them. The controller's calls and interface methods should line up with what those collaborators actually provide. A scheduled error should close the view. The count should come straight from the adapter. The presenter also needs to read the controller's current item list. The cart selection flow has to compile and behave the same end to end.

Right now CartSelectionController has a nested SelectionListener with onSelectionChanged, onFailure, onSelectionCommitted and onMessagesApplied. It also has a SelectionCallback with onSubmitStarted and onItemsLoaded. It posts work through callbackDispatcher.post and shows errors with authFlow.getView().showErrorDialog(). countItems wraps countAdapter.count() in a try/catch for DataSourceException and returns 0 on failure. PetitionPresenter declares that it implements CartSelectionController.Listener. The names the controller invokes do not match what the implementing side uses, so the module is out of step with itself.

The neighbouring code uses names that describe what the receiver does, not the event that happened. So I rename the listener methods to onCancel, hideLoading, onListLoaded and onClear, and the callback methods to dismissOptionsDialog and showOptionsDialog. Each call site in the controller moves to the matching name. The commit path still publishes messages first and then hands updatedItems to onListLoaded. Both fetch error paths call hideLoading before passing the error to handleError with false. applyMessages now calls onClear. I could keep the old names and add adapter shims in the presenter, but that leaves two vocabularies for one contract. Renaming at the source is simpler.

On the dispatcher and adapter, the dispatcher exposes dispatch, so both scheduled calls use it. I keep the existing behaviour in the listener path, where the listener is captured before dispatch so a later setListener does not redirect a call already queued. For counting, I call countAdapter.getCount() directly and drop the DataSourceException import and the catch. I still need to check whether getCount can fail at runtime. If it can, countItems no longer falls back to 0, and a caller that relied on that would now see the failure. showError switches to close() on the auth view, which is what the view offers for this path.

The presenter needs the current item list, so I add a plain accessor returning items. Beyond this file, every implementer of SelectionListener and SelectionCallback has to pick up the new method names. PetitionPresenter is one of them, and the options dialog owner probably is another. I also want a search for any remaining references to the old names.

Tests should pin down several things. submitSelection does nothing when no option is selected. Otherwise it dismisses the options dialog and shows progress. A fetch or submit error calls hideLoading and then handleError with false. A successful item fetch calls showOptionsDialog with the result and hides progress. Committing a selection stores the message for the item's id and delivers the updated list through onListLoaded. scheduleError ends in the view being closed. countItems returns exactly what the adapter reports. The dispatched cancel still reaches the listener captured at scheduling time, even after setListener replaces it.